When a downloaded track belongs to the cache map currently in use, autoplay can fire twice: once right away and again when the saved download is reported. Download error messages also do not say which track failed. The cache service should also set where downloaded audio is stored. Each request should give one autoplay, and every error should name its track.

When a download finishes, the service builds an update intent for the index-file updater and copies every extra from the original request into it, including EXTRA_AUTOPLAY. AudioCacheUpdater then broadcasts SAVED with all extras of its request, autoplay included. If cacheMap already tracks the file, the autoplay intent was sent earlier, so the SAVED receiver probably triggers playback a second time. I keep that early send because it gives immediate playback. After the extras are copied, I remove EXTRA_AUTOPLAY from the update when cacheMap.isTracked(file) is true. For an untracked key the updater path is still the only one that carries autoplay, so it stays. isTracked only checks for an entry, not for a downloaded state. A test should show that a tracked key autoplays once and an untracked one still autoplays after SAVED.

In the error branch, broadcastFileError sends only the message text. I switch to broadcastErrorMessage(file, errorMessage) so listeners can tell which track failed. That helper and its receivers still need a look. In onCreate I also set AudioCacheMap.cacheDirPath to an "audio_cache" folder under getFilesDir(), the directory the map's doc names for downloaded files. Code that needs this path before the service is created would probably see null. A test should check that error broadcasts carry the key and that the path is set once the service starts.